The Facebook token callback stores its Facebook AccessToken in a field named `session`, which reads like a login session rather than an access token. The field should be named for what it holds, so the callback is easier to read and maintain. Behaviour should stay exactly the same.

TokenCallback is a GraphJSONObjectCallback. It holds the presenter in `owner` and the Facebook AccessToken in a public final field called `session`. When the Graph response gives a non-empty email, it calls NewsFragmentUtils.authenticate with GrantType.FACEBOOK, the email and `session.getToken()`. The name `session` hides what the object is. Someone reading the authenticate call could think a session id is being passed instead of the Facebook token. Renaming the field to `accessToken` matches its type and makes the call read clearly.

I am only renaming the field, not changing its type or visibility. The field is public, so any code elsewhere that reads `callback.session` would break. I still need to search for such uses. No other code file changes with this rename, so I expect none. The constructor parameter `aVar` is also unclear, but I am leaving it as is to keep the change small. No new test is needed, because behaviour is unchanged. An existing test that checks the token reaches authenticate should still pass.